The bottom grid popup's class is spelled "BottomGirdWindow", and the helper that opens it is `showBottomGirdWindow`. The typo makes the code harder to search and read, and it spreads to every caller and to the listener interface that activities implement. Several other names in the codebase are vague numbered variants (a "2" suffix) that say nothing about what sets them apart. The aim is a naming cleanup: correct spelling and descriptive names, with behaviour exactly as before.

The popup utility keeps a field of the misspelled window type. Its show method builds the window from the context, the data list, the span count and a click listener. If the window is not already showing, it hides the soft keyboard, shows the window at the bottom, and dims the activity window to alpha 0.7. It also registers a dismiss listener that restores the window attributes. None of this logic is wrong. Only the spelling "Gird" for "Grid" is, and it appears in the import, the field, the method name, the parameter type and the constructor call.

I'm fixing the name where it is declared instead of adding a correctly spelled wrapper or alias, because two names for one thing would only keep the confusion going. That means renaming the class itself and its `OnItemClickListener` nested type, which activities such as AttendancePointActivity and NumberUnitActivity implement or create anonymously. Every caller of `showBottomGirdWindow` has to switch to the new method name in the same change, or the build breaks. Along the same lines, I'm giving the numbered variants names that describe them: BaseWindow's `initPopupWindow2` becomes a name saying it uses match-parent width with wrap-content height, and the comments that refer to it change too. I'm renaming the "2" names in LoginUtil, ReportWageSetPresenter and ManagerModel the same way. Any remaining references in layouts, resources or other callers still need a project-wide search.

Nothing here changes at runtime. The popup should look and behave the same: same span counts, same dimming, same dismiss restore, same animation style. The check is that the project compiles with no leftover references to the old names, plus a manual run of the scope and unit pickers to confirm that selection and dimming work as before.